Editing a cell in the score-correction table leaks SWT resources. Every mouse click on the table creates a table editor that is never released, including clicks that miss a cell. The "Value has to be numeric" warning opens on a fresh, orphaned shell rather than the main window. In a long match session the leftovers pile up, and the message is not parented to the application window. Both should be fixed.

Right now handleEvent in TablistenerCorrect creates a TableEditor on creator.table[tab_id] at the very start of every event. That happens before the code has worked out which cell was hit, or whether any cell was hit. The Text widget is disposed when editing ends, but the editor is never disposed, so one TableEditor is left over per event. The non-numeric warning also builds a new Shell() just to parent the MessageDialog. That shell is never disposed, and the dialog is not tied to the application window.

My fix is to create the editor only inside the branch where a hit cell has been found, next to the Text it will host. I will dispose it in the commit path right after text.dispose(). I could keep one editor per listener and reuse it, but a fresh editor per edit that is released on commit is the smaller change and matches the lifetime of the Text. The dialog will use creator.shell instead. Once nothing here calls new Shell(), the Shell import is no longer needed.

One edge case: in the non-numeric branch text.dispose() runs twice. That is harmless, since SWT ignores disposing a disposed widget. I still need to check the other exit paths of the text listener, probably including cancel, to see whether they release the editor too.

A test should click a cell, commit a value, and check that no extra shells remain open and the editor is gone.